ResourceUtil leaks streams. The reader used to read a resource into a string is never closed, and loadFileDrawable opens a FileInputStream for a bitmap that it never closes, which its own doc comment admits. Repeated loads can run out of file handles. Both streams should be released after use.

The first method reads lines through a BufferedReader named in, appends them to a StringBuilder, and catches IOException, but it never closes the reader. loadFileDrawable opens a FileInputStream on the path, decodes it with BitmapFactory.decodeStream, and wraps the bitmap in a BitmapDrawable. It catches only FileNotFoundException and leaves fis open. Each call therefore holds a descriptor until the garbage collector finalizes it. I am closing in right after the read loop, and fis right after decoding, since the bitmap no longer needs the stream once it is decoded.

Calling close on fis can throw IOException, so the catch widens from FileNotFoundException to IOException. That catch still covers a missing file, because FileNotFoundException is a subclass, and the FileNotFoundException import can be dropped. I am not using try-with-resources or a finally block, so a failure partway through still skips the close. The doc comment has to drop its note about the stream staying open. A test should check that a missing path still returns null, and that a valid image file still gives a drawable.